Shopping feed tiles have no single key to be tracked under in their feed, and a tile's button is not available to tap handling. A tile whose button carries an action should open the ads media feed for its media instead of product details.

Today ProductItemModel holds only `source`, the feed entry a tile shows, plus the id from its parent. `source` is null for a tagged product's row, and for a tile built from a Source the parent gets a null id. Callers such as the viewpoint tracker have no one value to key every item by. I'll add `getKey()`, computed on each call rather than stored: the feed item's `feedItemId` when `source` and its `feedItem` are both present, otherwise `getId()`. If a tile's source has no feed item, the key falls back to the parent id, which is probably null for such tiles. Callers may need to handle that.

For the button, I'll add a mutable `buttonModel` field that stays null when a tile has no button. It is filled in after construction, so neither constructor changes. ButtonModel also needs an `action` string so ShoppingFeedTileActions can branch on it on tap. Tests should pin the three `getKey` cases and the null default of `buttonModel`.